This activity still carries small bits of redundant code: a cast that does nothing when an edited cita is written back into the list, and a temporary variable in the adapter's view holder creation that exists only to be returned. The code should read cleanly, with no change in behaviour.

When an edited cita comes back, the code checks that the position is valid and that the row's id still matches `mcita.id`. It then stores it with `lcitas.set(pos,(Cita)mcita)`. Because `mcita` can be passed straight to `set`, the cast adds nothing. I drop it rather than change how `mcita` is declared or retrieved. Touching that declaration would mean looking at how the extra is deserialized, which is outside this tidy-up. The bounds check, the id comparison, `notifyItemChanged`, the toast and the `Utilidades` call all stay exactly as they are.

In `onCreateViewHolder`, the `CitaItemHolder` is assigned to a local only to be returned on the next line, so I return the new holder directly. Neither edit changes runtime behaviour, so no new test is needed. A build plus the existing flow of editing a cita and seeing its row refresh is enough to confirm nothing moved. Other files in the same cleanup probably get similar treatment.